The biometric app lock is hard to follow. Its class sits in the androidx.biometric package under an unclear name, h0_2, with one-letter methods d, e and b. The settings screen, the toggle listener and the homepage all call it that way. A dead DEFAULT_FLAG constant also sits in several classes. The app lock should read clearly where it is used, and unused clutter should go, while behaviour stays the same.

Today the settings fragment calls h0_2.d(K()) to get the lock. If that returns null, the device cannot authenticate with a weak biometric, so the checkbox is hidden and gets no listener. Otherwise the box is checked from h0_2.e and wired to BiometricToggleListener. The homepage calls d and then b on return to the front. The class is our own code: it reads Prefs and our R strings, so it does not belong under androidx.biometric. I move it into app.settings as BiometricLock, with get, isEnabled and authenticate. The singleton, the null-when-unsupported rule and PREF_LOCK stay as they are. I keep the key string "Gallator_biometricLock" so users who already enabled the lock keep it.

Every caller has to switch in the same step. That means the fragment, BiometricToggleListener (its field, constructor and the PREF_LOCK writes) and HomepageActivityV3, which also takes DismissClickListener.INSTANCE in place of g0_2.A. Dropping DEFAULT_FLAG means also dropping the dead local in DialogClickListener that reads WebViewActivity.DEFAULT_FLAG. The remaining uses still need a project-wide search. A test should check three things. First, the checkbox is GONE when get returns null. Second, the checked state follows the stored preference. Third, unchecking writes false without showing a prompt.